The office list fetcher, like many other use cases and repository interfaces, exposes its async results as `w7.q_2`, an unclear type rather than a recognizable stream type. Callers cannot tell what they get back. Return types should be the standard RxJava `Observable` everywhere, so signatures are readable and consistent.

Right now `fetchSelectableOffices` and `fetchOffices` in OfficeListFetcher return `q_2<...>` imported from `w7`. Their bodies call `repos.getListHospital` and `.map` the result into `SelectModel` or `Office` lists. The chains already behave like Rx observables: they use `map`, and elsewhere `flatMap`. So I can change the declared type to `io.reactivex.Observable` and leave the bodies alone. I will swap the import and both return types.

This can't be done in one file. `HospitalApi.getListHospital` and its implementation `LoadItemsRepositoryImpl` have to return `Observable` too, and `SelectModelPresenter.fetchList` overrides a `SelectListPresenter` method and forwards this result. So the base presenter's signature needs to change as well. I'll move every interface and caller that references `q_2` at the same time so the types line up. The test is simple: the project compiles, and `fetchSelectableOffices` still emits one `SelectModel` per office.